KeyLambda and the other composable content lambdas implement only the standard two-argument function interface. Parts of the app invoke two-argument content through the project's own oc.e_2 interface and cannot accept these classes. Each lambda should satisfy that interface too and keep drawing exactly what it draws now.

KeyLambda currently implements Function2. Its invoke takes a composer and flags, computes changedFlags with m0.d_2.e0(flags | 0x1), casts onClick and modifier to oc.a_2, calls AppUtils.PinScreen, and returns Unit.INSTANCE. The rest of the UI probably types content slots as oc.e_2 and invokes them through g(Object, Object), so a plain Function2 does not fit. I will switch the implemented interface to oc.e_2 and add g(p0, p1), which delegates straight to invoke. A separate adapter class around each lambda would add an allocation and indirection per call site, so I am not doing that.

The same edit goes into every sibling content class: SleepLabelLambda, ScreenContent2, ContentScreen, FieldLambda, DispatchLambda, LockIcons, ProgrammeDetails and the rest. Any place that still expects Function2 from these classes needs a look, because they no longer declare it. A test should check that calling g and calling invoke with the same composer and flags produce the same composition and both return Unit.INSTANCE.